The countdown subscription in ActivateActivity is hard to read and fragile. It wraps the chain in a raw cast to an AutoDispose proxy type and casts each lambda argument by hand. I want it written with proper generic typing, keeping the same countdown and lifecycle behavior.

Right now the countdown chain is wrapped in a cast to the raw ObservableSubscribeProxy. That cast erases the element type, so the subscribe lambdas receive Object. Each one then casts: seconds to Long, err to Throwable. It also forces an explicit import of the AutoDispose proxy class. The extra parentheses from the cast make the chain awkward to follow, and the raw type turns any future type mistake into a runtime cast failure instead of a compile error.

If bindUntilEvent returns a properly parameterized converter, probably the case, then calling .as(...) directly should infer the Long proxy. The subscribe lambdas can then take seconds and err without casts, and the import can go. Behavior should stay identical: intervalRange(1, 30, 1, 1, SECONDS) on the main thread, disposal at ON_DESTROY, and the same three callbacks. I need to check that it compiles cleanly without unchecked warnings. A test should still confirm that ticks reach updateCountdown as Long values, errors reach dismissOnError, and completion enables the bind button.